The skin sign-in 4 activity is tagged with an annotation from an unclear package (`d.b.a.a.e.b.d_2`) rather than ARouter's route annotation. The module is moving to ARouter, so this activity should register its route through ARouter's `@Route` like the other screens.

Today `SkinSign4Activity` carries `@d_2(path = ..., name = "皮肤签到4")`, imported from `d.b.a.a.e.b`. What that annotation does is unclear, and nothing suggests ARouter's processor sees it. The rest of the module is moving the same way: sibling activities switch to `com.alibaba.android.arouter.facade.annotation.Route`, and callers switch to `ARouter.getInstance().build(...).navigation()`. Leaving this one activity on `d_2` would make it the odd one out and would probably stop it from being registered.

The fix is to swap the import and the annotation name and keep the `path` and `name` arguments exactly as they are. I'm not adding a wrapper or alias, because `@Route` is what the rest of the module now uses directly.

The path here is "/moduleMine/SkinSign3Activity", the same string `SkinSign3Activity` uses. That collision probably deserves its own look. A test should confirm that navigating by this activity's route opens the intended screen.